Callers of SharedPrefsHelper.get still put an explicit (String) cast on every result, even though the value they get back is already a String. In Kotlin, code like `as String?` and `it as Boolean` is just as redundant. This adds noise and compiler warnings. The wanted outcome is that these reads drop the casts and behave exactly as before.

In IMChatViewHolder, three places read the "screen_shot" key with `(String) SharedPrefsHelper.get("screen_shot","")`: the rl_screen_shot click branch, startImageView, and the method that sets the visibility of tvScreen. The code then calls isEmpty() on the result or passes it to setNetPath. The cast only makes sense if get returned Object. Since the sibling call sites are also losing their casts, get probably returns a String now, perhaps through a generic default parameter, so the cast is just noise. I want to confirm that signature before relying on it.

I am removing the casts rather than adding a typed getString wrapper, because the existing calls already infer the type from the default value. Behaviour stays the same: an empty stored value still hides tvScreen and skips the viewer. The same cleanup applies to the LightApp activities, FileCollectionSearchActivity, AddressBookFragment's MemEntity cast, and the Kotlin QR code calls, and other call sites probably need the same look. This is pure type cleanup, so the main check is that everything compiles. A simple test could confirm that an empty "screen_shot" hides the caption and a stored path shows it.